In the client list, a failed pull-to-refresh leaves the paging state reset to the first page. The next "load more" then fetches page 1 again and shows duplicate rows. A failed refresh should leave the next page to load unchanged, while a successful refresh should still start over from page 1.

Right now `fetchClientListData` sets `page = 1` as soon as a refresh starts. It then requests `page` and increments it only on a 200 response. So a refresh that fails, whether from a network error or a code above 200, has already overwritten `page`. If the user had loaded pages 1–3, the next load-more asks for page 1 instead of page 4. The doc comment says the page advances only on success, but the reset breaks that promise for refreshes.

I'll compute a local `pageNo`, which is 1 for a refresh and `page` otherwise. I'll pass `pageNo` to the repository and set `page = pageNo + 1` only after `setData` succeeds. A plain `page++` would be wrong after a refresh because `page` would not have been reset. The empty-list early return still leaves `page` alone, which I'm keeping. A test should cover two cases. After several successful loads and then a failed refresh, a load-more must request the old next page. After a successful refresh, `page` must be 2. The chat list has a matching refresh issue with accumulated rows, and I'm handling that alongside this.